On the edit-puzzle screen, choosing a puzzle type applies it more than once. Opening the screen can apply the current type twice, or crash when no type is set yet. Each selection, including the initial one, should apply exactly once, and only while the fragment's view exists.

Right now the fragment calls `observeForever` on `puzzleType`, which triggers `selectType` for every value. It then calls `selectType(viewModel.puzzleType.value!!)` itself whenever the value is null or not 1. `observeForever` already delivers a value that is set, so for most types `selectType` runs twice on open. With a null value, the `!!` throws. The click listener sets `puzzleType` and then calls `selectType(position)` as well, so each tap also applies twice. The forever observer is never removed either. Every time the view is recreated, another observer is added, and the old ones keep pointing at the dead view.

I'll switch to `observe(viewLifecycleOwner)`. That delivers the current value once when the view starts and stops cleanly when the view goes away. I'll drop the manual fallback call, and drop the extra call in `TypeItemClickListener`, which means relying on the item id equalling its position. The `viewModel` property becomes a getter backed by a private delegate, probably to match the base fragment's contract; I need to check that. Tests should confirm one `selectType` per tap, one on open, and no extra calls after the view is recreated.